The live-room gift recharge test waits for a "300花生币" entry to appear in the recharge log after tapping WeChat pay, and then checks its status. That treats an unpaid order as a recharge. The test should instead confirm that submitting creates an unpaid order titled "300花生币", that no recharge is recorded, and that the pay dialog stays open with the coin balance still 0.

Right now, after clicking wx_pay_container and tv_submit, the test polls reward/rechargeLog for up to 10_000 ms until the response text contains "300花生币". It then asserts "\"status\":0" on that log. The trouble is that submitting a WeChat payment in the test environment never completes the payment. The meaningful thing to check is that an order was placed and left unpaid. The recharge log is the wrong signal: it conflates "order created" with "coins credited". The later checks already expect no recharge effect, since pay.isShowing() and the coin balance stays "0".

So I'll poll the server's stored records through ServerRecords.of(server, "order") until the list is non-empty, taking the first entry. I'll assert it carries "\"title\":\"300花生币\"" and "\"paid\":false". Then I'll assert that reward/rechargeLog returns an empty data array, pinning down that nothing was recharged. The existing isShowing and coin checks stay as they are. This needs the stubs.api.ServerRecords import. I should probably confirm that the "order" record name and its JSON field names match what the stub server actually stores.